The helper that lays a no-match pattern over the live board exists only inside the special-tiles tests. New tests, for block goals and item tiles, need the same setup. It should be available to every phone test. It also must not retype fixed item tiles, or it would destroy the items those tests check.

Today SpecialTilesTest has a private patternBoard() that settles the board and then sets every tile's type to (x + 2 * y) % 3 across the 7 by 8 grid. That gives a board with no line, so a test can place a match by hand. The goals tests I'm about to write need exactly this. matchOn in particular wants a clean board before it sets three tiles to type 4 and swipes. Copying the method again would split the logic, so I'll move it to PhoneCase as a protected method. Both test classes inherit it from there.

Moving it is also a chance to fix one gap. On levels that spawn item tiles, the loop would overwrite a fixed tile's type, and that is the value the item tests read to find the matching goal slot. So the shared version skips tiles where isFixed() is true. Tiles on level 1 are probably never fixed, so SpecialTilesTest should see the same board as before. Its class comment now points to patternBoard. A test should confirm that item tiles keep their type after patternBoard runs, and that block-goal matches still happen on the patterned board.